When the game asks for its A/B group straight after starting, it does not reliably get the group from the "ABTest" remote value. The group is only correct if something has already read the remote config, so the first caller can get the default instead of "A" or "B". The same problem affects the A/B screen's test list and the "can this test run" check. Every A/B query should see the configured tests as soon as the SDK is initialised, with no warm-up by the caller. The console tests should also start each run without remote-config state left over from earlier tests.

Right now `IxtafenABTest.canTest`, `getGroup` and `getAllTest` read the static `tests` map as it is. That map is filled only when `ConfigManager` loads the "ABTest" remote value, which happens on its first read. The console test shows the workaround this forces. It calls `RemoteConfig.getInstance()`, idles the main looper, and reads `ConfigManager.getConfig("adcompare", "none")` before the group is usable. A game that calls `SoulSdk.getABtest()` early has no such priming, so it can get the default group.

I want each public A/B accessor to make sure the config is loaded before it touches `tests`. They will share a small private helper that asks `ConfigManager` to ensure the AB test config is present. The helper does this only when `isInit()` is true, so a query made before initialisation still returns the default and does not trigger an early load. I could instead require callers to read some config first, or make the game prime `ConfigManager` itself. Both leave the ordering trap in place for every other caller, so I'd rather fix it where the map is read. The accessors are `synchronized`, and the load happens inside them, so concurrent first calls should not see a half-built map. Whether `ensureAbTestConfig` is cheap once it has loaded still needs a look.

The console test should now ask `SoulSdk.getABtest()` directly, with no priming, and pin that the answer is "A" or "B". On the online-config screen it should only pin the "ABTest" and "AB测试配置" entries. The "adcompare" and "AB测试:new_adcompare_20250811" entries were probably there because of the priming read. The remote-config singletons also outlive a test, so I'm adding `RemoteConfig`'s `mInstace` (the field name is odd, but that is its name) and `FirebaseRemoteConfig`'s `instance` to the statics that get reset. Each test then begins as a fresh process would.